The community publish screen has no coverage for a retry after a failure. If someone picks two gallery pictures, the connection drops while they are sent, then deletes both pictures in the preview and publishes text alone, the stored post must have an empty picture list. No picture from the failed attempt may be attached. Nothing checks this today, so a regression that leaks stale picture URLs into a later post would go unnoticed, and users would see images they removed. The publish tests should cover this sequence against the fake server.

The existing publish tests cover the happy paths: two gallery pictures uploaded and shown, and a video post whose URL ends up in korDynamicVideoEntity. No test covers state carried over between publish attempts on the same CommunityDynamicPublishActivity. The risky part is that the screen probably collects uploaded picture URLs while it sends them. If that collection outlives a failed attempt, a later post could silently carry pictures the user has since removed. I am not changing the screen itself here. I want a regression test that fixes the expected behaviour, and if it fails I will look at how the publish path resets its picture state.

The test reuses the existing pattern. GalleryFinal.choose picks two pictures, onItemClick2 with position -1 opens the source dialog, and the test waits until selectedImages holds two. To make the upload fail, the test stops the fake server before clicking bt_publish. It waits for the button to be enabled again, which is the screen's sign that the attempt is over. The server then restarts on the same port, taken from URI.create(server.url()), so the screen's configured address stays valid. Removing the pictures goes through the real preview flow. Clicking the first picture starts an activity for result, and the test answers it with result code 1005 and an empty ArrayList of ImageItem under "extra_image_items". That needs the ImageItem, URI and ArrayList imports.

The assertions wait for the posts table to grow to five rows, probably the seeded posts plus this one. They then find the post by its text "只有文字" and require its img array to be empty. A faster check on selectedImages alone would miss stale URLs kept elsewhere, so the assertion reads the stored post. The timing is tricky: the failed attempt must end before the restart, and that is why the test waits on bt_publish.isEnabled().